In the test driver, pressing a key that makes the MIDlet exit, or tapping something that does so, breaks the helper. The press and the release must go to the same display, so that scripted tests can drive a game through to its exit without failing.

Today press looks up display() once to send keyPressed, lets two frames run, then looks up display() a second time to send keyReleased. tap works the same way with pointerPressed and pointerReleased. If the pressed key or the tap ends the MIDlet, the current display is gone by the time of the second lookup. The release then probably fails or lands on the wrong target. I fetch the DisplayAccess once into a local in each helper and send both halves of the input to it. Then the release reaches the display that got the press, which is also how a real device pairs the two. A short comment in press explains why the local is there, so nobody folds it back into two calls.

I leave the frame counts as they are, two after the press and three after the release. I have not checked whether the other helpers near line 101 repeat the same lookup pattern. A test should press or tap an exit control and check that both helpers return cleanly and that the release went to the original display.